On the main page, tapping the portal icons does nothing. These are skills station, entrepreneurship, social security service, party-member service and employment pass. Users cannot reach these sections. Each icon should open its own screen so the portals are usable from the start page.

Right now OnViewClick in MainActivity_start switches on the clicked view's id, but the only branch is a default that breaks. So iv_jlzx, iv_cyh, iv_sbfw, iv_index_dyfw and iv_jobtong are presumably wired to the click handler and then ignored. The fix is one case per id, each starting the matching activity with an explicit Intent: JlzxActivity, CyhActivity, SbfwActivity, DyfwActivity and JobTongActivity. That needs the android.content.Intent import. I keep it simple and put no extras on these intents. Whether the target screens need any starting data, I still have to check. Each of these activities must also be declared in the manifest, and I need to confirm that.

Separately, the entrepreneurship screen's expert list should open CyhgoExpertSupportActivity directly and pass jlzxid and headtitle "专家帮扶", so expert entries get the rating page. Tests should build MainActivity_start, click each icon, and assert that the next started intent names the right activity. They should then exercise the opened screens' lists and detail pages.